The collaboration actions call the session bean through an accessor named getCollaborationBean2. The "2" suffix is unclear and misleading, and it makes the code harder to read. Every action should reach the bean through the plain getCollaborationBean accessor. Behaviour must stay exactly the same: host checks, polling suspend and resume, session info lookups, and user lists all keep working as they do now.

Here the leave-session action calls getCollaborationBean2 in several places. It checks isHost to choose between CLOSE_VIEW_NAME and LEAVE_VIEW_NAME for the menu text, and it checks isInSession to manage the item's title. When the session is closed, it calls suspendPolling, then getSessionInfo, and finally resumePolling in the finally block. The other actions use the same accessor: invite users, show users, session info, chat, and init session. That covers host and controller checks, active-user lists, checkpoint replay, and set-file permission grants and denials. The accessor name has an odd suffix, and I want a single clearly named getCollaborationBean to be the one used.

This is a rename at each call site, not a change in logic. The bean's own calls stay the same: isHost, suspendPolling, resumePolling, getSessionInfo and the rest. The null check on clb in updateMenuText also stays. The base class CollaborationAction probably has to declare getCollaborationBean, or rename the old accessor, and any other callers still need a look, because leftover references would not compile. A test should confirm that the host sees the close text and a participant sees the leave text, and that polling resumes even when handling the session-closed event throws.